The view binding classes, ContactViewBinding among them, are written against an interface and a lookup helper with unclear names, a_2 and b_2 from package i1. They also refer to ids through R.Id, which is not the normal R.id. As a result they do not line up with the standard AndroidX view binding contract, and callers cannot treat them as ordinary bindings. The bindings should implement the standard contract, expose their root view, and resolve child ids through the usual R.id entries.

Today ContactViewBinding implements a_2 and finds each child through b_2.a(view, id). The ids come from R.Id.check_image, R.Id.contact_name and R.Id.contact_phone_number. The class keeps a private ConstraintLayout rootView, but the code I am changing has no getRoot accessor. The bind logic uses a labelled missingId block: it assigns id before each lookup and breaks out on the first null, so that id names the missing view in the exception. I want to keep that structure exactly as it is.

The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView, narrowed to ConstraintLayout. The lookups switch to ViewBindings.findChildViewById with the same casts and null checks. I could leave the odd interface in place and only add getRoot. That would still leave the binding unusable wherever a ViewBinding is expected, so switching to the library types is the cleaner choice.

The R.Id references have to become R.id, or this probably won't compile against the generated resources. The same migration is happening in the sibling bindings, such as ViewRepeatingDayBinding, InfoWindowNumberTimeBinding and UploadFileBinding. Some of those also move from LayoutIds to R.layout in inflate. The comment says the root is cast to ConstraintLayout only after the children are found, and that ordering should stay. A test should inflate the contact row, check that getRoot returns the ConstraintLayout root, and check that a layout missing contact_name throws an exception naming that id.